The card order's English name step runs on rules of its own: a screen-side check (both names, English letters, 26 letters together), a refusal shown as our own message, and a jump straight to the invoice once the server accepts. The app's name form elsewhere behaves differently. It refuses a name longer than 20 letters with its own message, shows the server's answer as a dialog, and confirms an accepted name before moving on. The card order should behave the same way: the same limits, messages and confirmation, and the invoice opening only after the confirmation is dismissed.

Today the NAME step of CardOrderRoute builds a NameFormState by hand. The two names live in rememberSaveable, editRequested is always false, and the error is state.nameError or state.error. The result message comes from state.nameRefusal. Submit calls model.submitName, which checks englishNameError first, then nameCheck.translateEnglishName, and on acceptance fetches shipping and moves to INVOICE. The form is the tree's own drawer, EnglishNameComposablesKt.drawNameCardContent, but everything that feeds it is ours. That is why the limits and messages differ from the tree's name screen.

The tree already has a presenter for this form, AuthScreenContent kind 2. It handles the name events, refuses more than 20 letters a name before the server, sends the name through PermitCounter and shows the answer as an ErrorDialog or SuccessDialog. When the success dialog is dismissed, it navigates to the next step. I can reuse all of it instead of copying its rules, so I'll move the step into its own composable. It builds the AuthScreenContent once per model from CardTypeCallbacks2 with a route constant for "name accepted", a Navigator over a NavigationHandler, a CoroutineScopeRef, and the view model's nameCheck. For that, nameCheck has to become public on CardOrderViewModel. The handler's navigate compares the route to my constant. On a match it calls model.nameAccepted, which fetches shipping and the saved address and moves on. Any other route goes to activity.open, and back goes to activity.back. The compare relies on NextRoute being a ScreenRoute whose route is its nextStep as a string, which I need to add there.

The presented state is a CardTypeUiState. I map its dialog to the form's result: SuccessDialog to SuccessResult, ErrorDialog to ErrorResult with its title and message, anything else to NoResult. Each NameFormEvent becomes the presenter's matching event, sent through its eventSink. Loading is the presenter's or the view model's. The error shown stays state.error, because the view model can still fail after acceptance, for instance with no saved address. One catch is that the navigate callback is created once inside remember, yet it needs the names current at acceptance time. So I'll keep a remembered two-slot array that is refreshed from the presented state on every composition. kind 2's loader, NameLoadTask, currently does nothing, which would leave the form busy forever. It has to clear its flag, since nothing restores an earlier name and the names start empty.

After this, nameError, nameRefusal, englishNameError and submitName no longer have a use. They go from the view model, and the unit test of englishNameError goes too.

The card order test should pin down the new behaviour in order. A first name over 20 letters is refused with the presenter's message, and server.home.englishName stays null. A Persian name gets the server's "Use English letters only". An accepted name shows the success message before "Your card's invoice" appears, and the invoice still carries the saved address and the total.